The card-building code in CardFragment contains bare getActivity() calls whose results are thrown away. They add nothing and make readers think an activity check or side effect is happening. Remove this noise so the code says only what it does, with card behaviour unchanged.

While building the reciter cards, CardFragment twice calls getActivity() as a standalone statement and discards the result. One call sits between loading the Volume through PlaybackController and fetching the ExpansionSource set from ReciterCatalog. The other is inside the station loop, just before the ReciterCatalog lookups for a type-2 station. getActivity() on a Fragment only returns a value. Dropping those statements therefore changes nothing: the mute card still comes first, and stream entries are still made with ic_menu_audio_stream. I could replace them with real null checks on the activity, but nothing downstream uses the result, and adding checks would bring in new behaviour.

The nearby getInstance().getClass() and findReciterIcon(name) calls also discard their results. They call into ReciterCatalog, so they may have side effects that I'd need to check first. For now I leave them alone. The same tidy-up applies to PlaybackThread, where a temporary "Controller" tag string gets inlined into the log call. A test should confirm the card list is unchanged: the mute card first, then the source and stream entries.